The DSL component preload helper no longer compiles against the current canvas library. The template-loading result, the template-context flag that strips canvas nodes, and the ComponentTreeCreator constructor have different names now. Preloading must build and cache components exactly as it does today.

Today the helper takes the passed-in template, or a locally stored one when hasTemplate says it exists, and otherwise returns quietly. It builds a template context with removeCanvasNode set to true, then creates the component through ComponentTreeCreator using the named arguments creator and referrer, with the referrer string "from_pre_load". The library surface these calls rely on has changed. The local template load is now consumed through blockingGet instead of get. The context flag is isRemoveCanvasNode. The creator takes componentFactory and fromType, and there is a constant ComponentTreeCreator.FROM_PRE_LOAD. I switch to that constant rather than passing the literal string again. It probably carries the same meaning, but I still need to check what value it has.

This is a rename only. The fallback to null and the early return, the DslComponent-only caching, and the cache key made from name, version and dataId all stay as they are. blockingGet still blocks the worker thread in the same way get did. DslViewPreloadHelper and DslPreLoadManager need the same renames, and the LightExecutor calls change along with them. A test should check that a preload still yields a cached DslComponent with canvas nodes removed, and that a missing local template ends the task without an error.